Migrating to the meditation journey can report success even when writing the new journey entities fails, because that write's result is ignored. The user then gets switched to a meditation journey whose data was never saved. When the write fails, the migration should report failure and leave the active journey unchanged.

Right now the use case awaits the entities built in `meditationJourneysId`, then calls `repo.migrateToMeditationJourneys` inside the transaction and throws away its `Result` via `dataOrNull()`. After that it calls `userRepo.setActive` for `JourneyTypeModel.PrimaryHabitJourney.MEDITATION`, and that outcome alone becomes the returned Boolean. The existing comment even says the write's result is discarded. So a failed write still leads to the active journey being flipped, and the caller can get true.

The fix is to check whether the write returned `Result.Failure` and, if so, `return@coroutineScope false` before `setActive` is ever called. I prefer this over folding the write into the `setActive` result afterwards, because the point is to avoid changing the active journey at all. The comment needs updating to describe the new behaviour. A test should make the repo write fail and then assert two things: the use case returns false, and `setActive` is never invoked. A second test should confirm that a successful write still returns whatever `setActive` returns.